When a weather alert is opened as a story, the "Expires" line in the date string is sometimes wrong or does not show. This happens when the alert's expiry timestamp arrives without seconds. The expiry time should display correctly in the same format as the issue time, whatever timestamp shape the feed sends.

Right now the story params build "DateString" by passing both alert.getIssueUtc() and alert.getExpireUtc() straight into DateUtility.getTimeFrom3339DateString and then formatting them as "MM/dd/yyyy hh:mm a". The nearby comment says the expiry time is padded with seconds when it is used in the row. The story path does no such padding, so an expiry string like "...T14:30Z" probably fails to parse or parses wrongly. I want to normalise the expiry string just before formatting. I look at the text between "T" and "Z". If it is exactly five characters (HH:mm), I append ":00" before the Z. Doing this locally matches what the row code already does. Changing DateUtility could affect other callers, so I'm leaving it alone.

There are edge cases. A string with no "Z", such as one with a numeric offset or an empty value, would make indexOf return -1, and substring would throw. Strings that already carry seconds are left as they are. The issue time stays unpadded, as the comment says. A test should check that an HH:mmZ expiry and an HH:mm:ssZ expiry both produce the same formatted "Expires:" line.